UpdateLiveDataCoroutine, the coroutine that signals ProgressViewModel.expandInput, still depends on helpers with unclear names. One is a static E on a class under a com.google.android.gms.internal.measurement package, which it uses to check the incoming result. The other is nf.E_2, which it uses as the receiver type in invoke. It also implements the raw Function2 interface. This coroutine should use the standard kotlin and kotlinx.coroutines types directly, as the neighbouring casino and launch coroutines are being moved to, so it can be read and maintained without knowing those opaque classes. Its behaviour must stay the same.

Right now, invokeSuspend calls k1_2.E on its argument before it reads viewModel.expandInput. That call is the check that a resumed result is not a failure. invoke casts its first argument to nf.E_2, passes it to create, and then runs invokeSuspend with Unit. The class implements Function2 raw. None of these names says what it does. The sibling coroutines, such as PostValueCoroutine, CasinoRefreshJob and LiveDealerInitJob, are being switched to ResultKt.throwOnFailure and Function2<Object, Object, Object>, so this one should match.

The k1_2.E call becomes ResultKt.throwOnFailure, which is what the standard library provides for this check. The receiver cast becomes CoroutineScope, because that is the receiver a SuspendLambda launched as a coroutine gets, and the other jobs already import it. I type the interface as Function2<Object, Object, Object> rather than with narrower types. That keeps the existing invoke(Object, Object) signature intact, so there is no bridge-method or override mismatch.

Behaviour should not change. The body never suspends, and invoke still calls invokeSuspend directly with Unit. The postValue on expandInput happens exactly as before. If invokeSuspend is handed a failed Result, it should still throw before anything is posted, so throwOnFailure must stay the first statement. I still need to confirm that the constructor and create need no changes. A test should check that invoking the lambda posts Unit once to expandInput, and that a failure value rethrows without posting.